Every network call in the activities creates a fresh Volley request queue and never shuts it down. The dispatcher threads from each queue stay alive after their single request finishes, so they pile up as users move between screens and repeat actions. Each queue should stop once its request completes.

In Reset_password, both request paths call Volley.newRequestQueue(Reset_password.this) and then add a single StringRequest. The first path is the one that sets a DefaultRetryPolicy of 50000 ms with no retries. Each call starts a new queue with its own cache and network dispatcher threads, and nothing ever calls stop(). Every tap or screen visit therefore leaves idle threads running. The same pattern is in many other activities, some of which chain newRequestQueue(this).add(...) inline.

A shared singleton queue would be the more standard fix, but that is a larger restructuring. The smallest consistent change is to keep the per-call queue and register addRequestFinishedListener(finished -> requestQueue.stop()) before adding the request. Because each queue carries exactly one request, stopping it on completion is safe. The listener fires on success, on error and on cancellation. I am assuming it runs after the response or error has been delivered, so the existing callbacks still fire. That assumption needs checking against our Volley version. Where the queue is created inline, I first need a local variable (and the RequestQueue import) so the lambda can refer to it. A test should confirm that callbacks still run and that thread count does not grow over repeated requests.